The article read event processor no longer builds against the current navigation and event APIs. The read event now takes an extra value, the current page is read differently, and the page stream no longer fits the pairwise buffering it uses. It should compile again and send exactly the same read events with the same durations as before, so analytics stay consistent.

`SendArticleReadEventProcessor` builds an `ArticleReadEventInfo` from article, position and the elapsed time `closeTime - openTime`. The constructor now expects a fourth argument. This processor has nothing to put there, so I pass `null` and leave the other three values as they are. The stop-intention filter calls `nav.getCurrentPage()`, but the navigator now exposes `currentPage` as a property. I switch to it and keep the `filter { it == TOPNEWS }.isSome()` check, so taps still count only on the topnews page.

`userBackToTopNews` and `topNewsLeft` both chain `currentPageOnceAndStreamV2.choose()` into `bufferTwo()` and call `toObservable()` only at the end. `choose()` probably no longer returns an `Observable`, while `bufferTwo` probably only works on `Observable`. I could write a second `bufferTwo` for the other stream type. It is simpler to move `toObservable()` right after `choose()`, and conversion commutes with pairing and filtering, so the emitted values don't change. Tests should check three things. Returning to TOPNEWS emits the current article only once a page change has been recorded. `topNewsLeft` emits only pairs whose first page is TOPNEWS. The read duration is still the close time minus the open time.